Today, while the app is open, nothing feeds the phone's location to the live lines that follow the phone, and nothing feeds the compass heading to navigation. Both should happen whenever the app is in the foreground, tied to the app's process rather than to any one screen.

The hand-written injection root already exposes process-wide pieces such as mobileAuthLifecycleObserver(), and the application registers lifecycle observers on ProcessLifecycleOwner. The device bindings already hold ExploreLocationManager and the navigation manager, and reach the active line data source through deviceSync, so everything the observer needs is reachable. What is missing is one singleton that joins them, built in DeviceBindings with an RxCompass over the sensor manager and the display rotation tracker. The component then needs an accessor that returns app.devices.exploreLocationLifecycleObserver.get(), so that ExploreApplication can add it to the process lifecycle.

I attach it to the process lifecycle instead of to an activity so that switching between screens does not stop and restart the streams. Because the provider is a singleton, only one instance is ever registered. A test should check that going to the foreground starts the location and heading delivery, that going to the background stops it, and that repeated component calls return the same instance.